In DateUtil, getDate(yy, mm, dd) builds a date string with stray spaces and zero-padding that inserts a space, so the result does not match a normal year-month-day form. The helper that takes year and month strings and finds the end of that month ignores the month argument. Both should honour their inputs.

Right now getDate appends "- " after the year and after the month, and pads one-digit values with "0 ". For 2020, 3, 5 that yields "2020- 03- 05"-like text with embedded spaces, actually "2020- 0 3- 0 5", which almost certainly fails or misparses against the pattern used further down; I still need to check which format that parse uses, but a plain "yyyy-MM-dd" is the intent. Dropping the spaces gives "2020-03-05". Two-digit inputs are untouched apart from the separator.

The other helper sets YEAR from the year string, then DATE to 1, then adds a month to reach the next month's first day, but never sets MONTH, so it works from whatever month Calendar.getInstance() holds today. I set MONTH to the parsed month minus one, since Calendar months are zero-based, before setting the day to 1 so no overflow happens. Tests should cover single-digit padding in getDate, and month ends for February in leap and non-leap years plus December rolling into the next year.